When an intake flow screen has a select input that arrives with a value already set, the screen should show that choice's display name (for example "Mild" rather than the raw value). Moving on with Next should submit the stored value unchanged. Right now this case has no coverage, so a regression could show raw codes or drop the prior answer.

The intake flow test class already drives the temperature screen and then opens the next step's IntakeFlowInputActivity from the intent it started. I want one more test where the server's next step is an input screen with a single select input. It carries a preset value "m" and the choices Mild/m and Severe/s. The test should check two things. The inputs container shows the choice name "Mild", which is what a user who answered earlier should see. After tapping Next, the answers recorded for visit 12, step 3 hold "m" under "severity", so the activity sends the value and not the label.

I am adding a test only. Whether the rendering code already maps a preset value to its choice name still needs a look. If it does not, this test will expose it. Looking the label up with viewWithText inside inputsContainer keeps the check scoped to the input area rather than the whole window.